Deciding whether any categories are stored should not load every category row into a cursor only to count it and close it. The check sits in two places in the news screen, offline loading and refreshing categories. It should be cheap and not repeat the cursor handling.

Today NewsFragment asks dbHelper.getCategoryTableInfo() for a cursor, reads getCount(), closes it, and compares to zero. That happens in the offline branch, which decides between getCategoryWhenOffline and the fallback, and in EnterCategory, which decides whether to call deleteCategory before reinserting. getCategoryTableInfo just returns getAllCategory(), so every check builds a full result set and walks it to count. I'll replace it in DatabaseHelper with getCategoryCount(), which runs SELECT COUNT(*) FROM Table_Category through queryInt. Both call sites then become a single comparison, and the fragment no longer handles a cursor whose lifetime it must manage.

Keeping getCategoryTableInfo as a wrapper is an option. Since it only aliases getAllCategory, I'll drop it instead. Any remaining callers still need a look. I should also confirm queryInt returns 0 on an empty table. A test should pin down that the count is zero when the table is empty and matches the number of rows after inserts, so the offline branch and the delete-before-insert still behave as before.